The user's live-renovation page is not complete. The code that handles its network replies and the retry action is not there, so the page cannot build or show anything.

The page should do four things:
- Fill the header from the user's order: floor area in ㎡, address, nickname and avatar.
- Show the share entry only once both the share text and the order have arrived, because tapping share needs both.
- Replace the renovation-log album on each load, and show an empty state or an error state when there is nothing to show.
- Let the user retry after a failed load.

The activity already has a helper that reloads the album through `loadAlbum()`, and the rest of the page probably wires requests and a retry view to handlers by class name. The handlers that turn server replies into UI state do not exist yet. Without them the order header stays blank, the share layout never appears, and the log list never fills or leaves its loading state. Other activities that are being finished the same way, such as the stage-evaluation and acceptance screens, already call handlers like `new SegmentCompleteResponseHandler(this)` before those classes exist. So I expect this file also references classes it does not yet define. I still need to check the call sites in `onCreate` and the load methods so the names and constructor shapes match.

I'll write each handler as a static nested class that takes the activity in its constructor and reaches into its fields: `shareContent`, `order`, `shareLayout`, `listView`, `listHelper`, `logs`, `adapter`, and the header views. This matches the sibling screens, and it keeps each reply's logic named and readable instead of buried in anonymous classes. Every reply is parsed the same way: read the JSON with fastjson, check that `status` is 200, then deserialize `data` into `NBeanShareContent`, `NBeanOrder` or a list of `NBeanLogInfo`.

The share entry is the part that needs care. The share-content request and the order request run on their own and can finish in either order. I'll add one method, `updateShareEntry`, that makes `shareLayout` visible only when both fields are non-null, and call it at the end of both success paths. Whichever reply arrives second then shows the entry. Neither handler ever hides it, and a failed share-content request simply leaves the entry hidden without a toast.

The order reply fills the header:
- Area is `acreage_property` plus "㎡".
- Address comes from `address`.
- Nickname and avatar come from `mSp.getUserInfo()`.

If the avatar object is null, I pass an empty URL to the image loader so it does not throw. If the status is not 200 or `data` does not parse, I toast the server's message and stop, leaving `order` unset. A network failure toasts a generic "网络异常，请稍后再试".

The album reply always calls `stopRefresh()` first, on success and on failure, so pull-to-refresh never gets stuck. A non-200 status shows the error state with the server's message. A transport failure shows the error state without a message. On success I clear `logs` before adding the parsed list, so a refresh replaces the list instead of appending. A null list is treated as empty. After `notifyDataSetChanged()`, I show the empty state if `logs` has no entries and the content state otherwise. The retry listener just calls `loadAlbum()`, the same path the existing refresh receiver uses.

Tests should pin down these behaviours:
- The share layout is visible only after both replies succeed, in either order, and stays hidden if either fails.
- A successful album reply with an empty or null list shows the empty state.
- A second successful load replaces the earlier items rather than adding to them.
- A non-200 album reply surfaces the server message.
- `stopRefresh()` runs on every path.
- A missing avatar does not crash the header.
- Clicking retry triggers exactly one new album request.